The text calls on the home screen go through a shortened argument list: fontSize, a single weight slot, maxLines, lineHeight, overflow and style, with both change flags fixed at zero. This no longer fits the full text-composable signature the project is moving to, and other screens are being brought in line with it. The home screen's insight text, its connected-state tips and its bottom tips should use the complete parameter set, with proper change flags. They should render exactly as today: same text, modifier, colour, size and style, and the same defaults for everything else.

Each home-screen call to ComposeHelpers.Text passes a compact list today. That list is the text, the modifier, a colour, a font size, a null, two ints with a long between them, a style (or null), the default mask, the composer, and then two zeros for the change flags. The default masks, 65524, 131058 and 131056, already count bits in the full order: text, modifier, colour, font size, then the rest. So they can stay exactly as they are. The arguments in between have to be spread into their real slots. These are probably font style, font weight, font family, letter spacing, decoration, text align, line height, overflow, soft wrap, max lines, min lines, layout callback and style. Every one of them except the insight call's style gets a neutral value, meaning null, 0, 0L or false, because none of these three calls sets the others.

The zero change flags are the other part. I could leave them at zero, which tells the runtime nothing is known. But the same update on the other screens passes real flags, so I'll do the same here. The flags mark as static what the call site knows is static. That means the font size for the insight text, the colour for the two tips calls, and the style. So the insight call gets 3072 and 1572864, and the tips calls get 384 and 0, with the mask moved to the last position. I have to check that each flag matches an argument that is actually supplied. Marking a value static when it really changes would stop the text from updating.

This only works if the helper now takes the longer parameter list. That change, and every other caller in the project, still needs a look. A call left in the old form would fail to compile or, worse, shift its values into the wrong slots. A test, or a screenshot comparison, should show that the insight text with its gradient style and the tips text in its colour and scaled size look the same as before. It should also show that the texts still change when the connection status flips.